Several device-setting fragments, including the AI ability screen, reach data binding through cryptic single-letter calls: `DataBindingUtil.a(...)`, `DataBindingUtil.c(...)` and `.z()` on the binding. It is unclear what these calls do. They also do not match the data binding API the rest of the code expects. These screens should use the standard `bind`, `getBinding` and `unbind` calls, so that they read clearly and build against the library.

Today `AiAbilityFragment` binds the `ai_car_item` and `ai_human_item` views with `DataBindingUtil.a(...)`, casts the result to `SettingBindingBase` and hands each one its presenter before the first `refresh()`. In `onDestroyView` it releases `channelControl`, looks each binding up again with `DataBindingUtil.c(...)` and calls `z()` on it. From how they are used, `a` means bind, `c` means get the binding already attached to a view, and `z` means unbind. I'll confirm that mapping before relying on it. I will call the library's named methods directly rather than add a local helper around them. A helper would only hide the same three calls again.

The same pattern appears in `VoiceInteractionFragment`, `DeviceInfoFragment`, `BaseSettingFragment`, `ChannelSubpageFragment` and `PanelChannelSubpageFragment`, so those change together. One of them also has a `FinishCallEvent` import that needs to move to the `message` event package. Behaviour must not change. `getBinding` probably returns null for a view that was never bound, and `onDestroyView` here dereferences the result with no null check. That is safe only because both items are always bound during setup, so I will leave that flow alone. Afterwards the module should compile. Opening and closing the AI ability screen should set both presenters and unbind both items without a crash.